Registration should stop depending on the send-code response to hold the SMS verification code. Today the register screen reads the code out of that response and compares it on the device. The server should be the one that decides whether the code is right. The client should only make sure a code was actually requested for the phone number now in the form, and the server's rejection message should reach the user.

Right now, when the send-code request succeeds, the handler parses `results` into a `ValidCodeBean` and stores its `getValid_code()` in `checkStr`. The commit check then requires `checkStr.equals(verify)`, so the app accepts or rejects the typed code purely from what the response carried. I am dropping that parsing and the `ValidCodeBean` import. Instead I set `checkStr` to `tel`, the number the code was sent to, and the local check becomes `checkStr.equals(tel)`. That check still stops a user who never requested a code, or who edited the phone number afterwards, with `register_verify_error`. The typed code is then left for the server to judge at registration. The forget-password screen gets the same treatment, so both flows agree.

I need to confirm that the registration request actually sends `verify` to the server, and that a server-side failure message is shown as a toast. The test expects a wrong code to produce "验证码错误" only after the reply arrives, not immediately. It should also show that the right code from `smsCodeSentTo` still registers, and that the send button becomes clickable again after the countdown, even across a resend.